After tapping the consent button, the run often fails to reach the activity the splash screen launches and stays on the splash. It should reliably follow the launched activity, and it shouldn't sit idle for ten full seconds each time it lets the new screen settle.

The current wait condition calls getNextStartedActivity on the splash shadow. That call consumes the intent, so when the condition first sees the launch, it removes it. The following getNextStartedActivity then usually returns null. The fallback to the application's shadow was probably added to work around this, but it doesn't recover the lost intent. The splash.isFinishing clause also ends the wait early even if no activity has started yet. I will have the condition use peekNextStartedActivity, which leaves the intent queued for the real getNextStartedActivity call, and drop both the finishing check and the application fallback. If nothing is ever started, the null check still skips the transition after the timeout.

The settle step uses waitFor(() -> false), which can never succeed, so it always runs the full ten-second default. I'll give Harness.waitFor an overload that takes a timeout in milliseconds and keeps the existing single-argument form at ten seconds. This call will pass 2000. A test should confirm that the launched activity's class is built and printed after the consent click.